Protocol values are written as bare literals all over the app. The number 2 is passed as the user type for the start page and version checks, and strings like "success", "token", "cusInfo", "password" and "serviceClientApp" appear too. Their meaning is unclear, and changing one means hunting down every copy. These values should each be defined once, by name, and every caller should use that definition, with no change in behaviour.

Right now getStartPage and getVersion in DataInteractor each pass a hard-coded 2 to the API service. Their comments only say it is a fixed argument, so a reader can't tell that it means "service user". The same pattern repeats across the app. The presenters compare result types against "success" (some with equals, FeedbackPresenter with equalsIgnoreCase). The cache uses "token" and "cusInfo" keys, the login grant uses "password" and "serviceClientApp", MsgFragment passes 1 and 0 as read flags, and MessagePagerAdapter builds its message tabs with 1 and 2. I'll put all of these in a single shared constants class and reference them by name. A separate constant in each class would leave the cache keys free to drift between LoginPresenter and SplashActivity.

The numbers must not change. USER_TYPE_SERVICE has to be 2. YES and NO have to match 1 and 0, and the message order and check constants must equal the old 1 and 2. Each presenter keeps its own comparison style, including the case-insensitive one. The client secret literal stays inline. A test should pin down that getStartPage and getVersion still send 2, and that the cache keys written at login are the ones Splash removes on failure.